The listener factory methods in CountryActivity's request task assign each new listener to a local variable that is returned on the next line. Return the listeners directly so the code reads more simply, with no change in behaviour. The same tidy-up is being done in EmailActivity.

In the task inside CountryActivity, getResponseListener builds an anonymous Response.Listener<String>, stores it in a local called listener, and then returns it. getErrorListener does the same with a Response.ErrorListener. The local adds nothing. It is never read except on the return, and it only spreads each method over more lines. I want each method to return the anonymous class expression directly. EmailActivity gets the same change for its matching listener methods.

This is purely a readability cleanup. The bodies of onResponse and onErrorResponse stay untouched, so behaviour should not change. The javadoc above getErrorListener and the unexpected-response comment inside it stay where they are. No callers need changing because the signatures stay the same, including getErrorListener remaining protected. No new test is really needed. The existing flows that handle success and error responses should behave exactly as before, and a compile plus a quick run of the country request is enough to confirm it.